Several comments in the Hilt singleton component's retained and view-model sections refer to things as "q7.a_2.a" and "i_2". Those names match nothing in the surrounding code, so a reader cannot tell which wrapper or which object a comment means. That makes the notes about instance sharing and about the cast in getActivityRetainedLifecycle hard to check. The comments should name the actual types and calls the code uses, with no change to behaviour.

The code itself is fine. initialize wraps a SwitchingProvider<RetainedLifecycleImpl> in dagger.internal.DoubleCheck.provider and stores it in provideActivityRetainedLifecycleProvider. getActivityRetainedLifecycle casts the result of that provider's get() to dagger.hilt.android.ActivityRetainedLifecycle. Case 0 of the retained SwitchingProvider returns a new RetainedLifecycleImpl on every call. The comments around this code, however, call the wrapper "q7.a_2.a" and the created object "i_2". It is unclear what those names refer to, and no identifier nearby uses them. So the explanations of caching and of when the cast holds point at nothing a reader can find.

The fix is to rewrite those comment references in terms of what the code actually calls. "q7.a_2.a" becomes DoubleCheck.provider, and "i_2" becomes RetainedLifecycleImpl. These are the names used in the initialize call and in the constructor call that the comments describe, so each comment reads against the code it describes. I am keeping the wording and meaning of every note otherwise. The claims still hold under the new names: each get() in case 0 makes a new object, sharing depends on the DoubleCheck wrapper, each retained component gets its own provider, and the view-model SwitchingProvider is not wrapped. Dropping the comments would lose useful explanation.

I should search the rest of the file for other leftover references to those two unclear names and fix any I find the same way. No executable code changes, so there is no behaviour for a test to pin down. A normal compile is enough to confirm nothing outside the comments was touched.